The favourites saver, which turns the user's favourite stickers into a new pack of their own, no longer fits the rest of the app. It still calls the old pack-file, DAO, fragment-accessor and navigation helpers, which the surrounding code has moved away from. The saver should use the same helpers that the other pack screens now use. Its behaviour should stay the same: create the pack, copy the stickers, point the tray at the pack's `tray.webp`, save everything, then open the new pack's details as a new pack from home and pop the back stack up to and including `catsFragment`.

Today `FavStickersSaver` reads the favourites through `fragment.stickersAdapter`. It reaches the DAO through `fragment.getDatabase()` and builds the tray URL with `PackRepository.getStickerFileUri`. It starts the create job with `execute()` and gets its navigation directions from `CoroutineResults.toPackDetails`. The neighbouring pack-details code now takes file URIs from `StickerPackLoader` and reads fragment state through plain properties. So this class is the one left on the old calls, and those calls need to line up with the current APIs.

For the tray URL I use `StickerPackLoader.getStickerFileUri(pack.identifier, "tray.webp")`. This is the helper that `MyPackListUpdater` and `setAsTray` use, so a favourites pack stores the same content URI as a pack whose tray is set from its details screen. I don't build the URI here by hand. On the fragment side, `adapter` and `database` replace the getter calls. The pack row goes in through the DAO's `insert`, and each sticker still goes in through `insertSticker`. The create coroutine is started with `run()`. Other pack code reaches the DAO through `getDao()` while this class keeps `stickerDao()`, so I still need to check what the fav fragment's `database` exposes.

For navigation I build `MyPackDetailsDirections` directly, passing the pack, `false`, `0`, `Actions.NEW_FROM_HOME` and a trailing `false`. The `0` is probably the new-items count that drives the sticker animation. The meaning of the last flag is unclear, so I'll check it against the arguments of the details destination. The `actionId`, `arguments` and `navOptions` are passed to `navigate` as before.

Some logic stays put. The copy loop still runs to `itemCount - 1`, so the last adapter item is never copied. The pack row is still written before the stickers, and `deletePackStickers` still runs after them. A test should pin down four things: the stored `trayImageUrl` is the content URI for the identifier and `"tray.webp"`; the pack insert comes before the sticker inserts; only the first `itemCount - 1` items are copied; and navigation uses the details action with `NEW_FROM_HOME` while popping through `catsFragment`.